The sign-up test stops once the success screen has been launched. It never opens that screen or checks that its close button dismisses it. The test should follow the flow one step further, so a broken success page is caught and not missed. Its text helper should also work on any view, not only on an activity, because the new tests for other screens need to read text inside pages and dialogs.

Today the `text(Activity, int)` helper casts `activity.findViewById(id)` to a TextView and returns its string. The sign-up test asserts that the next started activity is SignSuccess and that the form is finishing, and then it moves on to the stored sign-ups. The intent is compared by class name and thrown away, so SignSuccess itself never runs. I'll keep that intent, build SignSuccess from it with `Robolectric.buildActivity(...).setup()`, click `R.id.close`, and assert that the new activity is finishing. Building it from the real intent means any extras the form passes go through, which is closer to the app than an empty intent.

For the helper, I'll add `text(View, int)` and make the Activity version delegate through the window's decor view. That way there is one cast path, and callers that hold a page or dialog view can reuse it. Two of the other new test classes statically import `text` and `toast` from here, so both have to stay static and reachable from the package. The rest of the test, the signups checks after the click, is left as it is.